Stopping an audio recording can crash the app when the recorder's stop call throws, for example right after a very short recording. A failed start can also leave the recorder in a bad state. Both failures should leave the recorder usable and report "not stopped" without crashing.

Today `stopRecording()` clears `mIsRecording` and then calls `mMediaRecorder.stop()` bare, before cancelling `mTimer`. The doc comment even admits that stop can throw. `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, for example after a very short recording. In that case the timer is never cancelled and never nulled, and the exception propagates up to the caller. In the start path, the catch block toasts and nulls `mOutputFile`, but it leaves the recorder half-configured, so the next prepare or start probably fails too.

My fix is to cancel the timer first, then wrap `stop()` in a try/catch on RuntimeException. On failure I `reset()` the recorder and return false, and I update the doc comment to match. In the start path's catch, I also reset the recorder when it is non-null. I reset rather than release, because the helper keeps reusing `mMediaRecorder`. A test should check that a throwing stop() returns false, leaves the timer cancelled, and lets a later recording start cleanly.